DocumentSearchFragment no longer fits the shared APIs it depends on. The view-visibility extension it imports has been renamed. The feature-flag holder now lives in a different package. BaseNavigationFragment expects a differently named view-setup hook. The observer-guard check on the LiveData uses an unclear method name. The document search screen should build again and behave as before: one observer per LiveData, the progress layout toggling correctly, and the add-new view and results list never shown together. It should match the other navigation fragments being moved over at the same time.

This fragment overrides initViews from BaseNavigationFragment. It toggles progressLayout, addNewEntityLayout and recyclerView through the changeVisibility extension. It imports FeatureFlags from the permissions package. Before it observes the search LiveData, it guards with `liveData.g()`. The sibling fragments, the support ticket list and the renew subscriptions screen, are moving to `initViews3`, `extensions.setVisible`, `util.FeatureFlags` and `hasObservers()`. If this fragment stays on the old names, it probably stops compiling once those shared pieces change.

The fix is a mechanical alignment with the others, not a behaviour change. I rename the override to initViews3 so the base class still calls it. I swap every changeVisibility call for setVisible with the same boolean arguments. The add-new layout still gets `isVisible` and the recycler view still gets `!isVisible`, so the two stay mutually exclusive. I point the FeatureFlags import at the util package. I could keep a local wrapper named changeVisibility to avoid touching the call sites. But the other fragments call setVisible directly, and a wrapper would only hide the rename. So I update the call sites instead.

The observer guard matters most. `g()` is unclear. `hasObservers()` states what the comment "Only attach an observer once" intends, so repeated searches don't stack observers on the same LiveData. That is the edge case to keep. A test should run two searches and check that the results callback fires once per emission. It should also check that toggling the add-new state shows exactly one of the two views. I still need to check whether any other use of FeatureFlags in this file depends on members that differ between the old and new holders.